The shipment dates step is hard to reuse and preview. Its view model is module-internal, and the description state's date field is named `dateAfterMonth`, which is misleading because the date is not always a month ahead. The field should describe what the date means, and the view model should be usable outside the module.

Today `ShipmentDatesStepViewModel` is declared internal. The function that builds the description state chooses the date from the `ShipmentDates` variant. The Constantly and ConstantlyOnWeekdays variants use two months from today, and NoCargo uses two days from today. It passes that date as `date`, which does not say what the value holds. I am renaming the field to `cargoRemovingDate` on `ShipmentDatesDescriptionUiState` rather than adjusting the computed offsets, because the values are right and only the name is wrong. I am also dropping `internal` from the view model so code outside the module can refer to it. Probably that is needed for DI wiring or for screens living in another module.

The rename touches every caller. The preview provider builds three states with the old argument name, so it needs the new name too. Its provider base also becomes the real `PreviewParameterProvider`, replacing the unclear `a_2` import. Any composable that reads the old property still needs a look. A test should check that each `ShipmentDates` variant yields the expected `cargoRemovingDate` offset from today.